The chart view that draws body-composition progress casts values it gets back from `Optional.get()` to `Measure`, even though the expression already has that type. The pattern shows up in the weight and visceral-fat label conversions and in the kilometre/mile and kcal/kJ conversions. Similar casts appear in other views and presenters. They make the code noisier, hide where the real types come from, and draw redundant-cast warnings. Please remove these unnecessary casts. What the charts draw and print in kilograms, pounds, miles and kilojoules must stay exactly the same.

In the progress chart, a stored value is converted to the user's unit only when it is not -1 and the chosen unit is something other than kilogram, or when the user prefers miles or kilojoules. In those cases the code builds a `Measure` in the base unit, passes it through `Optional.fromNullable(...)`, calls `get()`, and casts the result to `Measure`. It then calls `convertTo` with the matching converter. The Optional already carries the type of the raw `Measure` it was given, so `get()` returns a `Measure` and the cast adds nothing. In the kilometre and energy branches the variable is itself declared as a raw `Measure`, so assigning the `get()` result back to it needs no cast either.

The code could also drop the `Optional.fromNullable(...).get()` wrapping entirely, because the argument is a freshly built object that is never null. I am not doing that here. The goal is a pure cleanup of redundant casts with no possible change in behaviour. Removing the wrapper would be a separate decision, and I want to make it deliberately rather than slip it into a type-noise pass. The same reasoning applies to the other views and presenters with this pattern. In `HistoryChartValueView` and `RankChartGraphView`, the casts on `Optional.get()` for weight conversion can go. In `ProfilePresenter` and `UserInfoPresenter`, the same holds for `(byte[])`, `(Date)`, `(String)` and `(WellnessPoint)` casts on Optional or list accessors. I leave casts alone where the source type is raw and the cast actually narrows it. One example is the `Measure<LengthUnit>` cast around a raw `new Measure(...)` in the height path.

The main risk is that a cast changes overload resolution or the inferred generic type. Here the static type before and after is the same `Measure`, so `convertTo` resolves identically. The `(float)` casts on `getValue()` stay in place, along with the float arrays that feed the text formatting. The -1 sentinel checks, the kilogram comparison, and the rule that Y positions stay in kilograms while only the printed text uses the user's unit all remain as they are. In the presenters, each removal relies on the accessor already being typed as byte array, date, string or wellness point. I still need to check that before dropping each cast, since a raw accessor would make the code stop compiling.

Because behaviour should not change, the useful tests are regression tests. With pounds selected, a weight of, say, 70 kg should print the same pound value, while its Y position still comes from the kilogram value. A -1 weight should be skipped. Distance in miles and energy in kilojoules should print the same converted values. Visceral fat is converted only for measure types other than body-fat percentage and BMI.